When I open an existing entry to edit it, the form is only partly restored. The date label does not show the entry's own date. An income entry opens on the expense page, so its category is not visibly selected. Editing should show the entry exactly as it was saved.

When I load an existing entry, the method that fills the form from `details` does several things. It splits the time into year, month and day and passes them to `calendarDialog.setDate`. It copies the asset id and name into its own fields and passes the income flag to `moreDialog`. It then picks `oneFra` for type "ex" and `twoFra` otherwise, and calls `setTypeChoose` with the category name. Two things are missing. `tvChooseTime` is never updated, so the label probably keeps its default text even though the calendar is set. The `pageNew` pager is never moved, so an income entry's category gets selected on a page the user isn't looking at.

The fix is to set `tvChooseTime` from `getBelongingDate()`, since that stored string is what the entry belongs to. I also move `pageNew` to 0 for `oneFra` and 1 for `twoFra`, without animation, before calling `setTypeChoose`. The tests already read the page index from `ViewPager2` and find the fragment by the tag "f"+page. A test should open an income entry and check that the page is 1 with the category selected. It should also check that the date label matches the stored date.